In SpecialUtil, the two number formatters that express values in units of ten thousand (万) store the parsed integer and fractional parts in variables named `string` and `nextToken2`. These names hide what the values mean. Rename them so the code reads clearly, and keep the behaviour exactly the same.

Both formatters work the same way. They divide the value (`mNumber` in one, `step` in the other) by 10000, round to two decimals, and turn the result into a string. They split that string on "." with a StringTokenizer and read the first and second tokens. If the second token equals "0", they return only the first token: with "万" added in the first method and bare in the second. Otherwise they return the full rounded string. The local names `string` and `nextToken2` say nothing about this, so a reader has to trace the tokenizer to see that one is the integer part and the other the fractional digits.

I'll rename them `integerPart` and `decimals` in both places and leave every expression and comparison as it is. A bigger refactor, such as merging the two near-duplicate blocks, is possible, but it would change more than a naming fix needs. No tests need changing. Existing output, for example "1万" versus "1.25万", should stay identical.